When the app is started by another app to edit or export an image, it hands back a plain file path URI. Newer Android versions reject such URIs, and callers often cannot read them, so the returned image should come back as a content URI the caller is allowed to read. Separately, the new-project dialog can create a project whose size differs from what it displays, and it accepts a zero width. It should refuse empty sizes, keep the pixel fields consistent when the resolution changes, and create exactly the size it shows.

Today both result paths build the returned intent with Uri.fromFile on the exported file: ProjectResultResolver when an export closes the app, and MsgsActivity when the activity finishes with a result. The caller gets a file-scheme URI pointing into our storage. On recent platforms, handing that across apps probably throws or is unreadable by the receiver. The existing test in this class mirrors that, turning the result data's path back into a File and decoding it with BitmapFactory.decodeFile.

I will switch both places to FileProvider.getUriForFile with the authority being the package name plus ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the caller can open it. The provider also needs a declaration in the manifest with a paths resource covering wherever exports are written. I still need to check that those directories are covered, otherwise getUriForFile will throw. The comment about a null exported file still producing RESULT_OK with no data stays true, because the URI is only set when the file is non-null. The test now has to assert that the scheme is "content" and decode through the activity's ContentResolver.openInputStream, checking the same 30-pixel height as before.

For the new-project dialog, the symptom is that the project size does not always match the numbers on screen. The 500 mm width at 150 dpi works out to about 2952.76 pixels, so the comment in the export-scale test should read 2953, the rounded value, rather than 2952. The conversion should round consistently in every direction, not truncate in one place. The project should also be built from the pixel values the dialog shows, not recomputed separately from the physical units.

Zero must be refused. With the unit spinner on px and a width of "0", pressing OK should leave the dialog open rather than create a degenerate project. I need to make sure the positive button handler can keep the dialog showing, probably by overriding the click listener after show, since the default dismisses it. Switching resolution while in px also needs care. With a width of 1000, changing the resolution spinner to dpi300 shows 2000, which probably means the default is 150 dpi and the physical size is held fixed while the pixel count scales.

The new test goes through the side menu's "New project" and discards the unsaved project via the neutral button. It selects Metrix.px, enters 0 and asserts that the dialog is still showing after OK. It then enters 1000, selects Resolution.dpi300 and asserts the width field reads "2000". Finally it sets the height to 1000, confirms, and checks that the project is 2000 by 1000. Spinner selections need idle time for their callbacks to fire before the assertions run.